When writing or reading a file fails partway, the file helper leaves the stream open. The handle stays held, and leftover files such as a partly written statistics log may then be hard to delete. Streams should always be released, whether the operation succeeds or fails.

Right now the save path opens a FileOutputStream without append, writes `data.getBytes()`, flushes, and closes only if all of that succeeds. If the write or the flush throws, `fos` stays open until it is garbage collected. The read path has the same problem: `fis.close()` runs only after the `while ((len = fis.read(bytes)) > 0)` loop finishes, so a failed read leaks the handle. On some platforms an open handle can block a delete. That probably explains why a truncated log file, such as one holding only `{"event":`, could survive the resend cleanup.

I'll wrap the write/flush and the read loop in try/finally and close in the finally block. This keeps the explicit close style the file already uses and leaves the charset behaviour and loop condition unchanged. One edge case: an exception from `close()` in the finally block would hide the original error, which I accept here. The statistics code that removes stale files still needs a look. The test should drop a partly written file into the logs folder, trigger a resend, and assert that the file no longer exists.